The new ticket card view needs the FragmentActivity hosting it, to show a dialog fragment, and the device's Android id, to attach to feedback. Each caller currently has to unwrap context wrappers and query secure settings itself. Shared, reusable helpers in the framework's context utilities are wanted.

This utility file already walks a Context through ContextWrapper layers to find the Activity, for the title property. The new UserTicketView is a MaterialCardView that gets an arbitrary Context. It imports CoverageDetailDialogFragment and FeedbackUtils, so it probably needs a FragmentActivity to show the dialog and a device id for feedback. Its context may be a wrapper, such as a themed one, so a plain cast could fail. I'll add activityOwner(), which uses the same unwrapping loop but stops at FragmentActivity and returns null when there is none. I'll also add androidDeviceId(), which reads Settings.Secure.ANDROID_ID and falls back to an empty string.

Putting both on Context here lets any feature use them without duplicating code. It needs @SuppressLint("HardwareIds") and imports for Settings and FragmentActivity. TicketsUiModule also imports Settings; it may want to call the helper too, which still needs a look. A test should cover a wrapper around a FragmentActivity, a wrapper around a plain Activity returning null, and the id never being null.